The swipe-down strip at the top of the lock screen always reveals the status bar, even for users who do not want it to. Revealing the status bar this way should honour the app's setting, so turning the option off means the swipe does nothing.

KeyguardShowStatusBarView currently handles every touch the same way. On ACTION_DOWN it records the raw Y, resets the shown flag and obtains a VelocityTracker. A later downward swipe then shows the status bar if it travels farther than show_statusbar_slot_distance or moves faster than show_statusbar_slot_velocity. Nothing consults the user's preference, so the gesture can't be turned off. I want the check on ACTION_DOWN, through AppSettings.isSwipeShowStatusbar(getContext()). Returning false there declines the whole gesture. No tracker is obtained, no state is touched, and the touch can go to whatever lies underneath.

I prefer this to checking the setting at the moment the threshold is crossed. That approach would still swallow touches and allocate a tracker for a gesture that can never do anything. Reading the setting on each down, rather than caching it, means a change applies to the next swipe without recreating the view. The class comment needs to mention the condition. A Robolectric test should turn the setting off, drag down far past the distance, and assert the status bar stays hidden. It should then turn the setting on and confirm the same drag shows it.